The setup prompt's content class also quietly serves as the experience screen's top bar and as the update banner's restart block, chosen by a kind number and untyped fields. That makes it hard to follow and easy to break. The setup prompt class should cover only the setup prompt, with the top bar and banner restart working exactly as before.

Right now h5 has a private constructor that takes kind, changed and three untyped slots. Its public constructors feed those slots, and k switches on kind. Case 14 composes experienceTopBar with the state, onBack and the model. Case 15 re-runs updateBanner with ComposeKeys.key(changed or 1). Anything else composes setupPrompt. Here, experienceScreen builds its topBar through h5 with case 14, and updateBanner sets its restart block through h5 with case 15. I want h5 reduced to onCopy, prompt and copied. Cases 14 and 15 should move onto ComposeLambda, which uses the same case numbering, with the arguments in the same order.

Two things must stay as they are. The topBar keeps receiving onBack directly, while the effects use currentOnBack, and the comment should say ComposeLambda now. The restart keeps passing changed with the low bit set, so the banner recomposes correctly. The single TopAppBar helper probably has to give way to separate title, navigation-icon and actions pieces, and I still need to check how ComposeLambda's case 14 puts them together. A test should check three things on the top bar: it shows displayName, Close calls onBack, and Delete calls requestDelete. It should also check that the banner's restart still re-renders it.